Our event class extends a local base type and uses a priority type other than the library's, so it cannot be handed to the datatransport library's transports. It should be a real datatransport event with the library's priority, so events flow through the library unchanged.

Today Event extends BaseEvent. Its equals accepts any BaseEvent, casts to it, and then requires getCode() to be null and payload and priority to match. Priority resolves without an import, so it is not the library's type. Nearby, PriorityMapping keys on FileNameBuilder, and the factory uses a Transformer from the transform package. The library's Transport works with its own Event and Priority types, so none of these line up with it. I'll make Event extend com.google.android.datatransport.Event and import the library's Priority. Because our class is also named Event, I have to refer to the superclass by its fully qualified name. Importing it would clash with our own class name, and renaming our class would ripple into every caller.

In equals, the instanceof check and the cast become the library Event<?>. That keeps equality working with any library event that has a null code, whatever its class. hashCode should probably be checked so it still agrees with equals. Alongside this, PriorityMapping has to switch to the library's Priority and the factory to the library's Transformer and Transport. A test should pin down three things: equality with a different library Event subclass that has a null code and matching payload and priority, inequality when the code is non-null, and matching hash codes for equal events.